The address form's binding class still refers to its input layouts by old, US-style names: state, zip, country, company, alt phone and extra. The address form now uses province, postal code, district, building, street and search fields. Because the names no longer match, the binding and the layout do not line up. Tag clearing and error padding should reach every field the form actually shows, so that error messages sit correctly on all of them, including the province and postal code inputs.

When the binding is constructed, it clears the tag on each text-input layout: address, name, city, state, zip, country, note, landmark, company, altPhone and extra. Later, in the same block where it applies padding, it calls BindingHelpersKt.setErrorPadding(..., true) on each of those fields. The address, name, city, note and landmark entries still match the form. The other six refer to fields the form now calls provinceLayout, postalCodeLayout, districtLayout, buildingLayout, streetLayout and searchLayout. Those six stale names are the whole mismatch.

I'll rename the references in both places, keeping the existing order. I won't add aliases or keep the old names beside the new ones, because a binding that mirrors the layout ids is the only version that stays honest when the layout is regenerated. Renaming only the call sites is not enough. The field declarations and the casts out of the bindings array elsewhere in this class probably need the same renames, and the slot each new name reads from must still point at the right view. Any fragment or view model that reaches into binding.stateLayout, zipLayout and the others also needs a look, since those references would stop compiling.

A test should inflate the form and check each of the eleven input layouts. Every one should have a null tag after binding. Every one should have error padding applied once the padding block runs. The province, postal code and district accessors should each return the view with the matching id, which catches any field wired to the wrong slot.